Album search results are ordered by the rank of their artists, but the comparator that does this still refers to the album model classes in the old `albums` package. The album info and artist reference models now belong with the other innertube models, so the comparator no longer lines up with the types the rest of the app passes in. The ordering logic itself should not change. Albums should still be ranked by the first artist that has a known rank, and albums with no known artist should still go last. Lyrics track ordering should carry on working exactly as it does now.

`ResultOrderComparator` handles several kinds of results. In three of its branches it casts both arguments to `albums.AlbumInfo` and reads `artists`. A null list is treated as `collections.EmptyItemList.INSTANCE`. It then looks for the key of the first artist found in either the `secondary` or the `primary` map. An album with no match gets `Integer.MAX_VALUE`, so it falls behind every ranked album. The file also imports `AlbumArtistRef` from `albums`. Since the album models now live under `app.innertube.models`, these casts and that import name the wrong types. A caller passing the relocated `AlbumInfo` would either fail to compile against this file or fail the cast at runtime.

The fix is to point the import and each cast at `app.innertube.models`. I'll keep the casts fully qualified, the way the file already writes them, so the edit stays a plain retargeting and the comparison logic is untouched. I could keep a thin class in the old `albums` package so this file compiles unchanged, but that would leave two distinct `AlbumInfo` types. Objects of the new type would then fail the cast. One model type is the only version that actually holds together.

All three branches repeat the same lookup for `obj` and then `obj2`, so I need to change six casts plus the import. Missing one would only show up at runtime, for that branch alone. Other code that still imports from `albums` probably needs the same treatment, and I still need to check for it. The null-artists fallback and the `Integer.MAX_VALUE` rank for unknown albums stay as they are.

A test should build albums from the relocated `AlbumInfo` and `AlbumArtistRef` and put artist names in both maps. It should check that an album ranked through `primary` sorts ahead of one ranked through `secondary`, and that an album with null artists comes last. It should also check that the first ranked artist wins even when a later artist ranks higher: two albums whose first artist is the same should compare as 0. The same test class should cover track ordering, with the best title and artist match first and a hit with lyrics outranking a poorer match.